Tapping a vendor push notification in the test helper that follows activity starts ends on the wrong screen. The tap starts several activities at once, and the helper follows them in the wrong order. It should land on the screen the user sees, the vendor's page, so push-tap tests can check it.

Today `follow` idles the main looper and takes one intent from `getNextStartedActivity`, starts it, and loops until no new screen appears before the deadline. When the app starts several activities together, probably as a task stack with the main menu under a linked screen, Robolectric returns the latest start first. The ones under it are then taken one per later pass, and each becomes `current`. So the helper ends on the bottom screen, such as the menu, instead of the vendor detail page the user would see. On a real device, Android creates those lower activities only when the user goes back.

My fix is to take the first intent returned, then drain every other intent queued with it and drop them. Only that first, top intent gets started. Since the latest start comes first, the first intent returned is the top one. A single start is not affected, because nothing is left to drain. A screen started later in its own pass is still followed as before. I also update the Javadoc to say that when several activities start at once, only the top one is followed. The push test should tap the vendor notification and assert that `follow` returns `VendorDetailActivity` with `vendor_id` 1.